The tip overlay hides itself six seconds after it is shown. When it is shown again before that time runs out, the earlier pending hide still fires and detaches the overlay early. Each new show should restart the six-second countdown, so the tip stays up for the full time.

Right now each show builds a new hideRunnable and posts it to scheduler with postDelayed2 for 6000 ms. The field is simply overwritten, and the old runnable stays queued. The existing comment says so: earlier hides are not removed and still call detach when they fall due. So if the tip is shown twice three seconds apart, the first hide detaches the overlay about three seconds after the second show.

The fix I want is to cancel the pending hide before creating a new one. If hideRunnable is non-null, I pass it to scheduler.removeCallbacks2, then build and post the new runnable. This keeps one field and one scheduler. I don't clear the whole queue, because it may hold other callbacks. The null check covers the first show. I'll update the comment to match. A test should show twice within six seconds and check that detach happens only six seconds after the second show, and only once.